The JavaScript bridge class CommonJsInterface passes raw integer resource IDs to ToastUtil.showToast and context.getString. These are the "link cannot be opened" toast and the payment callback messages: cancelled by the user, payment info error, and waiting for confirmation. The numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, and then users could see the wrong text or crash. The lookups should name the intended string resources so the code reads clearly and survives rebuilds. The text users see should stay the same.

Right now CommonJsInterface calls ToastUtil.getInstance().showToast(2131165607) when no intent can be built for a link. Its payment callbacks fill callbackJson's "message" field with context.getString() on literal IDs. 2131165786 is used for cancellation: the user-cancel path, Alipay's resultStatus "6001", and the retCode == -1 path on PayResponse. 2131165511 is the generic payment error. 2131165785 is used in the Alipay branch whose "type" is "pay_error". These integers are the values the build's generated R class assigned at one point. Nothing ties them to a name, so a new string anywhere in the resources can shift them. Reading the code gives no clue what message is meant.

The fix is to reference R.string constants by name. The class does not import oct.mama.R yet, so I have to add that import next to the other oct.mama imports. I map each number to its matching resource: link_cannot_open, payment_cancelled_by_user, get_payinfo_err and pay_result_waiting_confirm. Each of these names has to exist in the string resources. I'll check that, and that each one holds the text the old ID pointed to, before I trust the build. I could instead put the literals into a local constants holder, but that still hardcodes generated values. Named R references are the pattern the rest of the project already follows. The adapters, FivePeopleGrouponActivity and MyApplication are getting the same treatment for strings, drawables, layouts and ids.

Behaviour should not change at all. The "type" values stay the same: "pay_cancel" and "pay_error", including "pay_error" for the waiting-confirm case. The TextUtils.isEmpty(payResult.getMemo()) fallback also stays as it is. It uses get_payinfo_err only when the memo is empty and otherwise passes the memo through. Repeated uses of the same ID must all map to the same name. That means three cancel sites and four generic-error sites. I'll double-check those so none of them is mistyped as the waiting-confirm string.

For testing, a unit or instrumentation test can drive the callback paths and assert the message in callbackJson. It should check the Alipay branches for the waiting-confirm result and for "6001", the empty-memo fallback, and a null or non-PayResponse object plus retCode == -1 on the PayResponse path. Each message should equal context.getString of the named resource, and the missing-intent case should show the link_cannot_open toast. Compiling is the main guard, because a wrong name fails the build instead of failing at runtime.